The fake media store used in picker tests answers every query from its images table, including queries for thumbnail URIs. The collage picker test needs thumbnail lookups to come back empty, so readers fall back to the full picture and the grid loads under Robolectric.

Right now `query` in FakeMediaStore always goes to `db.query("images", ...)` with `idSelection(uri, selection)`, whatever the URI. A thumbnail query carries thumbnail-specific columns and selection. So it either fails or returns image rows that the caller misreads as thumbnails. The new collage picker test waits for grid cells and enabled checkboxes, which probably depends on thumbnail lookups behaving like a real store that has no cached thumbnails.

I'll short-circuit any URI whose path contains "thumbnails" and return an empty MatrixCursor. It uses the caller's projection, or just `_id` when the projection is null, so column lookups don't throw. An empty result keeps the normal reader fallback to the full image. That is better than adding a thumbnails table, which would mean inventing bitmaps the tests don't need. The substring match is loose. It is fine here because the image URIs the fake serves probably don't contain that word. The test should confirm that picking the newest and oldest photo returns RESULT_OK.